A control that is under movement lock can still be resized whenever its width or height is set through the shared property-setting path, for example from the property panel or other generic code. A locked control should keep its size. Attempts to change its size should be refused and reported as "not changed", the same way the setter already reports other rejected values. Objects that have no lock should behave exactly as they do today. In the same pass, the registry lookups should follow the registry's current method names so that lookups keep working.

At the moment the generic setter in PropertyObject has one early return that gives false. After that it resolves the property through resolveProperty and converts the value with prop.valueType.fromObject. Nothing along that path lets the object itself turn a change down. So a control's movement lock can only be enforced by callers that remember to check it. Any path that goes straight to the setter resizes the control anyway.

I want a single veto point in the base class: a protected hook that the setter consults. The call goes after resolveProperty, so an alias is already turned into the real Property before a subclass looks at it. It goes before any conversion or storage, and a refusal returns false like the earlier rejection. The default returns true, so every object that does not override it is unchanged. Putting lock checks into each control's setters, or into the drag and resize UI, would leave other callers of the generic setter uncovered. That is why the check belongs in the common setter. For subclasses to tell size from position, Property gets an isSize query on flag bit 8. Width and height carry it (4106) and positions do not (4102). isElement already tests the same bit, so I still need to check which other properties carry bit 8 and would also count as sizes.

There are edge cases in how objects get their values. setLoaded(false) copies defaults in through copyFrom. XML loading assigns values to matched properties. I need to look at whether either route goes through this setter, because a locked control must still pick up its stored or default size. If they do, the lock check must not block them. Separately, ClassRegistry's method names are changing. Here that means findHandler, getAllHandlers, getFilteredHandlers and getHandler, and Property now registers through registerHandler. The call sites in this file have to follow.

A test should pin down four things. A locked control rejects a width change, returns false, and keeps its old value. The same control still accepts a position change, unless its override says otherwise. An unlocked object accepts both. A size set through an alias key is refused too.